The notification code and the API callbacks around it use misleading names. In the method that builds and posts a notification from a pushage, the Context parameter is called `mContext`, which reads like a member field. The callback that reports delivery to the server is named as if it handled registration. Its success parameters are `response` and `response2`. Elsewhere, callback parameters are called `object`, or `boardsResponse` where no boards are involved. Each name should say what the value is, so the code is easier to read and review. Behaviour must not change.

`sendGenericNotification` takes a Context named `mContext`. It is a static method and the context is a plain parameter, so the `m` prefix wrongly suggests instance state. The method uses it to resolve the app name as the fallback title, to pass to `addNotificationAction` for each `PushageAction`, and to build the content intent. That intent comes from `getPendingIntentForUrl`, or from an activity PendingIntent for `MainActivity` when no URL intent can be built. After posting, the method creates a `Callback2<PushageDeliveredResponse>` called `successfulRegisterCallback`. It hands that callback to `putMessageDelivered` when the pushage type is `message_matter`, and to `putNotificationDelivered` otherwise. Nothing here is about registration; the callback reports delivery.

The cause is plain naming drift. Names were probably copied from the registration flow and from generic templates, which also explains `object` and `response2`. I'll rename the parameter to `context` and the callback to `deliveredCallback`. In `success2` I'll name the parameters `pushageDeliveredResponse` and `response`, so the typed body comes first and the retrofit `Response` keeps its ordinary name. The same rule applies to the related files. `object` becomes `postDeviceResponse`, `gameResponse`, `postGameMessageResponse` or `callback`, as fits. In `GcmUtil`, `onPostExecute(String msg)` takes the parameter name `gcmRegistrationId` directly instead of copying `msg` into a local. The bitmap `b` in `WearUtils` becomes `background`. In `ApiServices`, the misnamed `boardsResponse` parameters become `gamesResponse`, `joinBoardResponse` and `playersResponse`.

I could add comments explaining the odd names instead, but renaming is cheaper to keep correct than prose that explains a bad name. I also considered making the context a real field. The class only has static utilities, so that would add state for no reason. Renaming local and parameter identifiers changes no signature types and no call sites in other classes. Java binds parameters by position, and the Retrofit annotations (`@Path`, `@Query`) carry their own names. So the interface parameter renames do not affect the requests.

The edge cases are about missing a use. Every occurrence of `mContext` in the method has to change, including both arguments of the `MainActivity` PendingIntent. Both delivery branches have to get the renamed callback. The `success2` body in `NotificationUtil` is empty, so its parameter rename touches nothing else. In `EnterResultClickListener`, the typed response is read and written inside the body, including the line that sets `motivator` to null, so each use there must follow the new name. `ApiServicesWrapper` has to forward the renamed `callback` argument in each delegating method.

No behaviour should change, so the useful check is that everything compiles. Any existing tests around notification posting and the delivery endpoint choice should still pass untouched. A test worth keeping is one that confirms a `message_matter` pushage reports through `putMessageDelivered` and other types through `putNotificationDelivered`, each with the pushage's `matter.id`. That guards the branch whose callback name I'm changing.